The header comment of the AAR build step cites "BUILD-NOTES 4" when it mentions the aapt text rewrites. That reference probably no longer points anywhere useful, or no longer matches the notes. The comment should describe the rewrites without a cross-reference that can mislead readers.

The header of the build step lists what it does. Step 2 says it copies each AAR's res/ and applies the text rewrites Debian's aapt (v1) needs, and then points to "BUILD-NOTES 4". The other steps stand on their own without outside references. If the notes document is renumbered, reorganised or dropped, a pinned section number would then point at the wrong thing. I still need to check what happens to it.

I could update the section number instead, but that breaks again the next time the notes change. It is simpler to let the sentence stand alone, because it already says what the step does. The change is to comments only, so behaviour stays the same and no test applies. I should still search the rest of the project for other "BUILD-NOTES" section references that might go stale the same way.